The coroutine lambda classes, SessionOperation among them, expose their Function2 entry point and continuation factory under the unclear names `l` and `n`. They should use the standard `invoke` and `create` names so the code reads clearly against the coroutine contract, with no change in behaviour.

Today `l` casts its first argument to CoroutineScope and its second to Continuation. It calls `n` to build a fresh SessionOperation and then runs `invokeSuspend(Unit.INSTANCE)` on it. For state 0 it returns Unit; otherwise it returns whatever `invokeSuspend` yields. `n` switches on `state`, and for case 0 it constructs `new SessionOperation(this.session, continuation, 0)`. I only want to rename `l` to `invoke` and `n` to `create`. The switch arms, casts and return values stay exactly as they are.

Both methods carry `@Override`, so the names declared on the SuspendLambda/Function2 side probably have to match. That needs a look. PlayerCoroutineTask, SuspendTask2, SwitchingSuspendLambda and any other subclasses must be renamed at the same time, or the overrides stop compiling. Any direct callers of `l` or `n` also need updating.

The doc comment above still mentions `q` and `iu8.a`. That wording probably needs a look so it matches the new names.

A test should call `invoke` with a scope and a continuation. For state 0 it should check that Unit comes back. For other states it should check that the result of `invokeSuspend` is passed through.